The bind-result runnable and several neighbouring classes still use awkward generated-style local names such as localJDDialog, localJDToast and localBundle. These prefixes say nothing about the object's role and make the code harder to read and review. Rename these locals to short, descriptive names that match what they hold, with no change in behaviour.

In BindResultRunnable2.run, the success branch builds a JDDialog through createJdDialogWithStyle1 and stores it in localJDDialog. If bindDialogShown is not already set, it then sets that flag, attaches a DismissResetListener and a DismissDialogClickListener, and shows the dialog. The "local" plus type-name prefix adds nothing, so I am renaming the variable to dialog and updating its four uses. The bindDialogShown guard, the listeners, and the order of calls stay exactly as they are, and the existing comments still apply.

The same pattern turns up elsewhere. In DeleteLongClickListener, localAlwaysBuyOrder becomes order and the dialog becomes dialog. The toast in ReceiveFailedToastRunnable becomes toast, and the intent Bundle in SimilarRecommendationActivity becomes extras. Other files probably need the same treatment, so I will grep for the "local" prefix across the codebase. This is a pure rename inside a method, so no new behavioural test is needed. The checks are that the code still compiles and that the new name does not shadow a field. Any existing tests of the bind flow should keep passing.